The topic edit screen has several rough edges. Picking an image can crash when the media provider returns no "_data" column, or when a Downloads document id is not a number. Server responses that fail to parse are silently swallowed, so the user sees nothing, and in one of the two handlers the progress dialog may also stay up. The emoji picker also opens on the wrong set: the QQ faces should be the first tab, ahead of yangchongtou. Image picking should fail quietly with no path, and parse failures should show an error message.

The image path lookup has two ways to crash. `queryImagePath` calls `cursor.getString(cursor.getColumnIndex("_data"))` inside `moveToFirst()`. On providers that do not expose `_data`, `getColumnIndex` returns -1 and `getString(-1)` throws. The fix is to read the index once, before the check, and only call `getString` when `moveToFirst()` succeeds and the index is at least 0. Otherwise the path stays null, and the cursor is still closed on either branch. The second crash is in the downloads-documents branch. `Long.valueOf(docId)` throws `NumberFormatException` on a non-numeric id, and the comment there says so. I will catch that one exception around building the URI and the query, and set `selectedImagePath` to null. I am keeping the catch narrow instead of wrapping the whole method so other failures still surface. The comment has to change too, since it will no longer say the exception escapes.

The handler has two `catch (Exception e) {}` blocks that do nothing. In the `99999945` branch, the hud is dismissed with `ProgressHudHelper.scheduleDismiss()` before the JSON is parsed, and the comment says exceptions are swallowed by the empty catch. I will make that catch show `AlertDialogNativeUtil.AlertDialogConnectERR(context24, getString(2131886183))`, the same dialog the non-success path already uses, and reword the comment to say exceptions are reported. The second catch belongs to a branch that does not dismiss up front, so it needs `dismissProgressDialog()` before its alert. That alert uses resource 2131886263. I still need to check which messages those two resource ids hold, and that `dismissProgressDialog` is safe to call when no dialog is showing.

For the faces, the comment says the counts of `faceTypes`, `faceIconResIds` and the fragments added in `initFaceViewPager` must stay equal. I will swap "qq" and "yangchongtou" in `faceTypes` and swap their icon ids, 2131689914 and 2131689480, in the same way, so each tab keeps its own icon. Both arrays keep four entries. What I still have to confirm is the order `initFaceViewPager` uses to build its fragments. If it lists the face sets on its own rather than reading `faceTypes`, it needs the same swap, or the QQ tab will show the yangchongtou page.

Edge cases: a null path now reaches the callers of the picker code in more situations. They probably already handle null, since `queryImagePath` could already return null, but that is worth a look. The alerts run from the handler, so they use `context24`, as the nearby code does.

Tests should cover these cases. A cursor without a `_data` column gives a null path and does not throw. A downloads document with a non-numeric id gives null. Malformed JSON in either handler branch shows the error dialog, and in the second branch it also dismisses the progress dialog. The first face tab is QQ, with the QQ icon.